The blocked-clients dashboard card looks up its count text view by a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated. The card should reference its view by the generated resource name, so it keeps showing the blocked-client count reliably.

Right now CardBloqueadosViewHolder.bindElements reads the blocked-client count from PedidoRep.getQuantidadeClientesBloqueados() and writes it into itemView.findViewById(2131299413). That literal is brittle. Any build that renumbers resources makes findViewById return null or the wrong view, and the compiler can't catch it. I want the symbolic R.id.txt_quantidade_bloqueados instead. That means importing br.com.midatec.afv.R, since the class currently has no R import. The same cleanup is happening in other classes, which move layouts, strings and ids to R references, so this fits that effort rather than being a one-off.

The click listener that opens ClienteListActivity with extra_bloqueados stays as it is. Only the lookup changes. I need to confirm that the card's layout really declares txt_quantidade_bloqueados, or the build fails. A test should inflate the card, bind it with a known blocked-client count, and check that exact number appears in that text view.